When the launcher starts, the test only waits for the "STARTED" marker and ignores what the launcher prints before it. The start message is supposed to include the build id, so the test should check that it reports the version, and a missing version should fail the test.

Right now the launch helper in LauncherTest builds a java command using the test classpath and the CONFIG and HOME properties. It starts the process with stderr merged into stdout and reads lines until it finds "STARTED". Every line before that is discarded, and an empty loop body holds only a comment saying the start message comes first. So the test shows the process came up, but says nothing about what the startup banner contains. A regression that drops the build id would go unnoticed.

My plan is to keep the same read loop and collect the pre-marker lines into a string. After the existing assertEquals on "STARTED", I assert that the collected text contains " version=1.0.0-local", and I pass the text as the message so a failure shows what was actually printed. I join lines without separators, which is fine for a substring check. Merging stderr means JVM warnings may end up in the string too, but containment still holds. The expected value is probably the build's default local version, so that needs checking if the build config changes. I also need to confirm assertTrue is imported. Finally, I wrap the long command line for readability.